The recommend-on-Facebook helpers are exposed as a separate standalone companion class whose operations are static calls that take the companion object as an ordinary argument. Callers, including the coroutine continuations and the click listener on the recommend screen, have to pass the companion around by hand, and argument order differs from call to call. The helpers should be reached as a companion nested inside RecommendOnFbUtils, called on that companion directly. Behaviour must not change. If saving the setting fails, the user should still be told so.

In this continuation, kind 0 holds a RecommendOnFbUtils$Companion in `receiver`. On resume it stores the result and sets the high bit of `label`. It then calls the static `RecommendOnFbUtils$Companion.updateRecommendSettings`. That call passes the stored companion as the second argument, three nulls around it, the continuation fifth and `false` last. The inline comment only explains that odd shape.

Now that the companion is nested, I cast `receiver` to `RecommendOnFbUtils.Companion` and call `updateRecommendSettings` on it. The remaining arguments are null, null, null, false, this, so the continuation goes last. The easy mistake is keeping the old order. The boolean and the continuation swap places, while the three nulls keep their relative order. The constructor parameter type, the import and the Javadoc for `kind` change to the nested name. The parameter name `recommendOnFbUtils$Companion` can stay, since it is only a local name. Cases 1 to 3, and the field and label handling, stay as they are.

The same rewrite is needed elsewhere:
- the sibling continuation that calls `fetchShareToFbConfig`;
- `CaseContinuation` branches 79 and 80, for the two mark-prompt-seen calls;
- the recommend screen's click listener, which reads the holder's companion.

Other files that still reference the old class probably need a look as well. A Robolectric test should call `RecommendOnFbUtils.Companion.updateRecommendOnFb` with the request layer absent. After idling the main looper, it should assert that the toast reads "Couldn't save your change. Try again.", which pins down the failure path through the reworked call.